In the login result handling of the User class, the integer read from the intent's "state" extra is stored in a variable named `type`. That name is misleading when the code checks for success, failure and cancel. The variable should be named after what it holds, with no change in behaviour.

The receiver reads `intent.getIntExtra("state", -1)` into a local called `type` and then branches on it. A value of 0 leads to `loginSuccess` with the uid, an empty user name and the token. A value of -2 reads "msg" and calls `loginFailed`. Every other value, including the default -1, falls through to the cancel path. The comments above already speak of "state", so the name `type` conflicts with both the extra key and the comments. A reader could take it for a login or account type.

I only rename the local to `state` and update its two comparisons. I keep the literals 0 and -2 and the -1 default exactly as they are, so the cancel fall-through is unchanged. Pulling the values into named constants would also be reasonable, but that widens the change beyond a rename. Nothing outside this method refers to the local. A test that sends intents with state 0, -2, -1 and no extra should hit success, failure, cancel and cancel, before and after the rename.